Event-bus calls across the app go through more than one helper: this activity uses an EventBusHelper from a toolkit "eventbus" package, while other screens and receivers use one from a toolkit "event" package. When posts and subscriptions go through different helpers, they may not reach the same bus, so sign-in, score-card, network and package events can go unheard. Every post, register and unregister should go through the single shared event-bus manager, so all events reach their subscribers.

Right now HealthTaskActivity2 registers itself in its setup method and unregisters in onDestroy through the toolkit EventBusHelper. After a successful sign-in it posts SignInEvent and UserScoreCardChangeEvent(true, true) the same way. The other callers that post UserScoreCardChangeEvent, NetworkStatusChangeEvent, PackageChangedEvent, LoginSignInEvent and RefreshSignEvent import an EventBusHelper from a different toolkit package. If those two helpers wrap different bus instances, a post on one never reaches subscribers registered on the other. Moving every caller to the single EventBusManager in the third-party manager package closes that gap. Patching one helper to forward to the other would keep the duplication in place.

The change is mechanical: swap the import and the four call sites, and keep the event arguments and the order of calls around loadLevel exactly as they are. The thing I still need to check is that EventBusManager has static post, register and unregister methods. It also has to dispatch to onEventMainThread-style subscriber methods, because this activity receives HealthTaskEvent that way. Any remaining subscribers or posters still on either old helper also have to move, or they will be split off from everyone else. A test should check that HealthTaskActivity2 receives HealthTaskEvent while it is alive and stops after onDestroy. It should also check that a score-card listener receives UserScoreCardChangeEvent after a sign-in succeeds.